In the leaderboard fragment, the local Intent in loadProfile is named UserProfileIntent. It starts with a capital letter, which breaks Java naming conventions and makes the variable look like a type. Rename it to lower camel case so lint and style checks stop flagging it. Behaviour must stay exactly the same.

Right now loadProfile builds an Intent for UserProfileActivity in a local named UserProfileIntent. It puts user_id, user_name and a service_screen_type of 2 into it as extras, then calls startActivity. The code works. The only problem is the name: a capitalised local reads like a class, and style checkers complain about it. The fix is to rename it userProfileIntent and update every use. The constructor, the extra keys, their values and the startActivity call all stay as they are.

This is a purely local rename, so nothing outside the method depends on the old name. The same pattern appears elsewhere. The about screen has a BrowseIntent in its policy-card handler, and I'll give it the same treatment so the codebase stays consistent. Other capitalised locals probably exist too and are worth a quick search. No new test is needed beyond confirming that the build passes and that the profile screen still opens with the same extras.